When the customer home list adapter is flagged empty, it still reports one row, but that row is built from whatever customer data happens to be in mData. It may show stale customer details, or fail outright if the list is empty. The placeholder row should appear blank instead.

With isEmpty set, getCount returns exactly one row regardless of mData. getView ignores the flag, though. It inflates item_list_custom or reuses a recycled row, then fills it from mData at that position. So the single placeholder row shows a real customer, or breaks when mData has nothing at index 0. I want getView to check isEmpty first and return a plain, empty View built from mContext, so nothing from mData is touched. I prefer this to inflating the real layout and clearing every field, because that path still reads the data and is easy to get wrong as fields are added.

Returning a bare View means that view can come back later as convertView once the adapter leaves the empty state. It has no ViewHolder tag, so reusing it would break the cast or the holder lookup. The recycle check must therefore also inflate a fresh row whenever the tag is not a ViewHolder. Tests should cover three things: with isEmpty true and mData empty, getView returns without error. With isEmpty true, no customer data reaches the row. After switching back, passing the blank view as convertView still yields a correctly filled row. I also update the isEmpty doc comment to say that getView shows the row blank.